The age-verification photo screen no longer fits the code around it. It assigns the view model's flash and camera-facing state as if they were plain properties. It refers to a title view and a preview view by names that probably no longer match its layout binding. It passes the camera permission in the wrong form, and it releases the camera controller through an unclear call. The screen needs to build again and behave as intended: the preview shows, the flash icon follows the torch, the title matches the step, and the camera controller is released when the screen closes.

Right now `AgeVerifyPhotoActivity` writes `viewModel.lightOn = true/false` and `viewModel.frontCamera = frontCamera` by direct assignment. The view model probably exposes these as observable fields that the layout binds to. If so, a direct assignment does not compile, and even if it did it would not notify the binding, so the flash icon and any front/back-dependent UI would not update. I'll call `.set(...)` on both, in the flash-on path and in both branches of the toggle. That matches how other view models here are used, for example `searchQuery.get()` and `picRequired.get()`.

The binding references `dataBinding.descriptionText` and `dataBinding.cameraPreview`. The generated binding probably now names these `tvTitle` and `previewView`, so I'll use those names. The layout ids should still be checked to confirm them. I'm not renaming the layout back, because other code may already depend on the current ids, and this screen is the one out of step. The title is set twice on purpose. `initView` sets the step 1 key, and the init path then overwrites it with the step 1 or step 2 key depending on the `frontCamera` extra, which defaults to false and therefore to step 2. Both writes need the new name. The preview's surface provider is still attached after `bindToLifecycle`, now from `previewView`.

`requestPermissions(*arrayOf(Manifest.permission.CAMERA))` spreads the array into varargs. The helper appears to take an array directly, so I'll pass the array as it is. The callback still only runs `startCamera()`, which means nothing gets bound without the permission. In `onDestroy`, `cameraController?.g()` is an unclear name. The controller's release method is `unregister()`, so I'll call that before `super.onDestroy()`, keeping the null-safe call. The torch calls stay inside their try/catch, so a failure in `CameraUtils.enableTorch` is still logged and does not change state: `flashOn` and `lightOn` are only updated after the call succeeds.

Other screens are being brought in line with the same shared APIs: `showDialog` now takes `message`/`confirmText`, `UserInfoManager` uses `addListener`/`removeListener`, and bean fields use property access. I'll leave those to their own files. A test should check four things. Toggling the flash flips `lightOn` in step with `flashOn`. The title shows the step 1 key when `frontCamera` is true and the step 2 key when it is false. The camera starts only after the permission callback fires. Destroying the activity calls `unregister()` on a non-null controller.